Three problems in CoinManager. When one page with a lifecycle-bound coin listener is destroyed, coin updates stop for every other page still listening. A one-off coin request that fails sends its error to every registered listener instead of only to the caller that made the request. Cancelling the shared update work is also logged and reported to listeners as a real failure. Each update should reach only the caller it belongs to, and work should stop only when nobody is left listening.

The lifecycle observer's ON_DESTROY handler calls cancelJob() before removing its bound listener. That tears down the shared notifyCoin scope that every listener depends on, and the existing comment even says so. I'll reverse the order: remove the listener first, then cancel only if listenerList is empty. That keeps a single shared job instead of per-listener jobs, which the current structure doesn't support. In the one-off request path, onFailure loops over listenerList even though a single `listener` parameter exists for that call. Elsewhere it is called with the null-safe operator, so the failure should go only to `listener?.onFailure(-1, e.message)`. That call's scope is still cancelled afterwards, as now.

In notifyCoin, the wrapper behaves like runCatching and swallows CancellationException. So when cancelJob() fires, every listener gets onFailure(-1, ...) and the coroutine doesn't end cleanly. I'll rethrow CancellationException first thing in onFailure, which needs the kotlinx.coroutines import. Tests should cover: two owners, destroying one keeps updates flowing to the other; destroying the last one cancels the job; a failed one-off call reaches only its caller; and cancellation triggers no onFailure.